The paid 流月运程 reading is wrong in two ways. When the month's 命宫 falls in a natal palace with no main star, the reading lists no stars at all. It should borrow the main stars of the opposite palace, as the chart pages already do. The star lines also show the yearly (流年) texts instead of the monthly ones. Paying users get an empty or mismatched reading.

Right now readMonth in LiuYueYunChengActivity iterates natal.stars directly. natal is the palace at month.getMingGongIndex(), so an empty palace produces only the "流月命宫落在先天…" header line. The texts also come from R.array.ziwei_plug_liunian_star_text, which is the 流年 array, even though this screen is a monthly reading. ZiWeiPageFragment.stars(branch) already has the borrowing rule: if the palace at a branch has no stars, it uses the palace at normalizeIndex(branch + 6). I don't want to copy that rule into a second place, so I'm moving it onto MingPan as getMainStars(index). The fragment's stars() then delegates to it, and the activity calls it with the month's 命宫 index. The header still names the natal palace itself (natal.name), not the opposite palace, which is correct: the 命宫 falls there, and it only borrows the stars. The class and method docs need to mention the borrowing. I also switch to R.array.ziwei_plug_liuyue_star_text, indexed by star.id the same way. I should check that this array exists and covers every main-star id, or the lookup goes out of bounds.

The test should pin down the full content string, not just a prefix, so that the monthly text itself is verified. For example, the 官禄 case should read exactly "太阳：太阳照本月…". It also needs a chart whose month 命宫 lands in an empty palace. The woman born 1996-02-27 05:00 lands in 夫妻, so her reading should list 天机 and 巨门 from 官禄 with their monthly texts, in that order.